The map screens still talk to the map through a home-grown layer of wrapper types (a map handle, marker, camera-update helper, ready listener and a special position-to-item map), and analytics go through AnalyticsTracker. That layer is being retired across the map screens, so the listing map screen should work directly against the Google Maps SDK's own map, marker, camera and callback types, use a plain Java map for position lookups, and report through Tracking. Behaviour must stay the same: same camera moves, marker taps that select the matching pager item, and the same analytics events.

Today ListingMapFragment implements MapHandle.MapCameraChangeListener, MapHandle.MarkerClickListener and MapReadyListener, keeps its map as a MapHandle, builds camera moves with CameraUpdates.newLatLngZoom and CameraUpdates.newLatLng, tracks markers as a Set of MapMarker, and looks items up by position in an ItemPositionMap<LatLng, ItemData> made with ItemPositionMap.create(). Filter taps and saved-search categories are reported through AnalyticsTracker. Behaviour-wise it sets up the map once in setupMap (zoom and compass controls off, camera listener attached, zoom 14 on lastCameraCoordinates), draws markers for items with coordinates, and syncs marker taps with the pager.

The need is to drop that wrapper layer. The same migration is happening in ItemFragment, PublishFragment and EditHubFragment, where MapHandle, MapReadyListener and CameraUpdates are swapped for GoogleMap, OnMapReadyCallback and CameraUpdateFactory, and AnalyticsTracker for Tracking. If this fragment keeps the old types it will be the last caller and will keep the wrapper alive, or break once it is gone. Whether the wrapper classes themselves go away still needs a look across the project.

I prefer a straight type substitution over adding a thin adapter that keeps the old signatures, because every method this fragment uses on the wrapper (getUiSettings, setOnCameraChangeListener, moveCamera, animateCamera, addMarker, getPosition) already exists with the same shape on GoogleMap and Marker. So the bodies of setupMap, onMapReady, onMarkerClick, updateMarkerAndItemVisibility and the page-change handler stay as they are; only declared types and the factory class change. For the position lookup, a HashMap<LatLng, ItemData> covers what is used here: put, get, isEmpty. Tracking.trackChooseCategory and Tracking.trackLocationTopBar are called with the same arguments.

The subtle point is the lookup key. onMarkerClick does itemsPositions.get(marker.getPosition()), and the page handler compares markerOptions.getPosition().equals(selectedItem.getPosition()). With a plain HashMap this relies on LatLng's value equality and hashCode, which the SDK class provides, but I need to be sure ItemPositionMap had no special matching (such as tolerance on coordinates) that a HashMap would lose; I'll check its implementation. A second point is that two items sharing exact coordinates overwrite each other in the map, which is the same as before only if ItemPositionMap also overwrote. I should also confirm the SDK version in use still offers GoogleMap.OnCameraChangeListener, since newer SDKs deprecate it, and that SupportMapFragment.getMapAsync is being handed this fragment as an OnMapReadyCallback.

Elsewhere, the other three fragments change in step, and the imports here need com.google.android.gms.maps.CameraUpdateFactory, GoogleMap, OnMapReadyCallback, model.Marker and java.util.HashMap. getMarkerOptions should already return the SDK's MarkerOptions type for GoogleMap.addMarker to accept it; that needs a check. The comment in updateMarkerAndItemVisibility about markers already removed by map.clear still applies, since Marker calls on removed markers can throw the same way and the try block stays.

A test should pin down that a marker tap resolves to the right ItemData via its position and moves the pager to that item, that an unknown position leaves the pager where it is, that paging to a non-featured item animates the camera to its position and updates the matching marker, that the first onMapReady moves the camera to lastCameraCoordinates at zoom 14, and that the filter button still fires trackLocationTopBar with the current category.